Listening analytics from the media player service are wrong when playback moves from one track to the next. The report names the track just started rather than the one being left, takes the position from the new track, and measures time across both tracks. A pause followed by a track change can also report the same stretch of listening twice. Each report should cover only the track left, with its own final position and only the time it actually played. The service should also release its player and background work when destroyed, and must not crash on an empty playlist.

Today `onMediaItemTransition` looks up `mediaPresentationModels` at `currentMediaItemIndex` and calls `sendAnalytics` with that id. By the time this callback runs, the controller already points at the new item, so the report is tagged with the track just entered. Inside `sendAnalytics` the position is read from `mediaController?.contentPosition`, which is also the new item's position, usually near zero or wherever a resume seek lands. The elapsed time is measured from `playbackStartTime`, which is set only when playback becomes active and is never reset. A transition therefore counts time from the last play start, even when that start was on an earlier track or playback has been paused since.

The fix is to report the item that was left, with data captured before the switch. I keep the id of the current item in a field and update it on each transition after sending. For the position I use `onPositionDiscontinuity`, whose old `PositionInfo` carries the content position in the item being left, and which the player reports before the transition callback. I could have kept reading from the controller and looked up the previous index instead. But the controller's position has already moved on, so a value captured at the discontinuity is the only reliable one. `sendAnalytics` gets an optional position that overrides the controller read, so the pause path keeps its current behaviour.

For timing, after sending on a transition I restart the clock at the current time if the controller is playing, and set it to 0 otherwise. `pauseHelper` sets it to 0 after sending as well. Resetting to 0 is the guard. Elapsed is then the whole `elapsedRealtime` in seconds, far larger than any track duration, so the `duration >= elapsed` check drops the report. A pause followed by a skip then sends once, not twice. When playback becomes active I also restart the seek-bar updates, because they probably stop along with the pause cleanup and nothing else brings them back.

Edge cases. The first transition, when the playlist loads, has no previous id and normally no start time, so it should send nothing. How a null id behaves in the duration lookup still needs a look. A seek within a track also fires a discontinuity. That only overwrites the stored position, and the next transition's own discontinuity replaces it again, so nothing goes wrong. The playlist check calls `get(0)` on the model list, which throws on an empty list, so it becomes `getOrNull(0)`. The resume seek falls back to 1 second when `lastPosition` is null. Its guard already requires a value above 3, so changing the fallback to 0 only makes it consistent.

The service has no `onDestroy`. The player, the pending jobs and the coroutine scope outlive it. I add an override that runs `cleanupResources`, releases and clears the player, and cancels the scope before calling super. That also needs the `cancel` import.

A test should pin these behaviours. After playing item A for a while and moving to B, exactly one report goes out, for A's id and A's final position, with elapsed time measured from A's own start. Pausing and then skipping gives a single report. The first load sends none. A transition while paused leaves the start time at 0. An empty model list does not throw.